The rotating-blades enemy is tied to a generic Stage object, but it only ever belongs to the rotating-blade boss and needs that boss's angle and blade drawing. It should be bound to that boss type so it draws the boss's blades correctly.

Right now RotatingBlades keeps a reference typed as Stage and takes a Stage in its constructor. In myPaint it reads stage.getAngle(), and when that angle is past Math.PI it calls stage.paintBack(g) before drawing its own shape. That is a generic background paint on the owner. What it really needs is to draw the owning boss's blades behind itself while the rotation is in its back half.

I'll change the field and the constructor parameter to RotatingBladeBoss. I'll switch the call to paintBlades(g) so the layering uses the boss's own method. Whatever creates RotatingBlades must now pass the boss instance, so those call sites probably need a look. The boss class must expose getAngle() and paintBlades(SKMGraphics), and I still need to check that it does. A test or manual check should confirm two things. The blades draw behind the enemy only when getAngle() is greater than Math.PI, and nothing extra draws at or below it.